Turning on the on-screen keyboard's multiline option has no visible effect: the input bar stays limited to one line. Setting the caret position is meant to work from the engine's GL thread, but today it changes the text field directly on whatever thread calls it, when Android views should only be touched on the UI thread. Each delayed attempt to show the input bar also leaves a timer thread running. The list of pending timers is shared between threads without any guard. The multiline option should work, caret moves should be reliable, and no threads should leak.

The multiline init method queues a UI-thread runnable that always calls `_editText.setMaxLines(1)`, whatever `enabled` is. So the flag is stored but the field is still clamped to one line. There is a second reason. When the keyboard is shown, the input type is set to either an auto-complete text type or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Neither carries `TYPE_TEXT_FLAG_MULTI_LINE`, so `setInputType` probably leaves the field single-line again anyway. I will make the max-lines call depend on `enabled`, using `Integer.MAX_VALUE` when it is on. After the input type is chosen, I will OR in the multi-line flag when `_multilineEnabled` is set. Doing it after both branches keeps the password and text choices as they are, and covers both with one check.

`setCaretPosition` reads the text length, clamps, and calls `_editText.setSelection` on the caller's thread. The engine calls it from the GL thread, so that touches the view off the UI thread. I will move the clamp and `setSelection` into a runnable queued with `Velsavio.queueEvent(ThreadingContext.AndroidUi, ...)`. The visibility check and the returned boolean stay on the caller's side, so callers still get `false` at once when the keyboard is not visible. Reading the text length inside the runnable also means the clamp uses the text as it is when the selection is applied. Positions past the end are still clamped, and negative values are still passed through as the comment says. The cost is that the caret is no longer moved by the time the call returns. The test has to respect that.

Each delayed show creates a `java.util.Timer`, and that timer's thread stays alive until `cancel` is called. Only `close` cancels them, so any timer whose task ran before a close keeps its thread. I will make the timer local `final` and cancel it at the end of its own task. Calling `cancel` again later from `close` should be harmless. The timer is added to `_delayedShowInputBarTimers` on one path, while `close` iterates over it, cancels, purges and clears it, probably on a different thread. I will wrap both the add and the loop plus clear in `synchronized` on the list itself. That avoids guessing at a wrapper type and makes the cancel loop and the clear one step.

With several timers running at once, each sleeps and retries, and each raises `_currentNumberOfDelayedDisplayRetries`. The count can then jump past `_maxNumberOfDelayedDisplayRetries`. The `==` check would then never match, and the final else branch would keep recursing. Changing it to `>=` makes an overshoot end the retries too. I will also update the comment there: the recursion is capped at eight for one timer, but timers running together can push the count past eight, and that also stops them.

I considered a single shared timer, or a different executor. That would mean reworking how retries are scheduled and how close cancels them. Self-cancel plus a lock fixes the leak and the race without changing the retry flow. The retry counter itself is still not guarded. I am only making sure an overshoot ends the retries. I am not making the counter exact.

For tests: after `setCaretPosition(99)`, the test has to call `GameHost.idle()` before it checks `caretPosition()`, because the move is now queued. It should then call `setCaretPosition(2)` from a separate thread and join it. At that point `editText.getSelectionStart()` should still be 5. After frames, the engine should still get `CaretPositionChangedCallback("goal!", 2)`. For multiline, the test should turn on `initMultilineEnabled(true)` before showing, then check that `isSingleLine()` is false and `getMaxLines()` equals `Integer.MAX_VALUE`.